Two problems in the feed list. Tapping the close icon on a card always dismisses the first item in the feed instead of the card that was tapped. Separately, cards that watch draws (the auto-sliding ones) can end up with stacked or leftover draw listeners after rebinding and recycling, which wastes work and can keep acting on holders that are no longer shown. The close button should dismiss its own card, and each holder should have at most one live draw listener, removed when recycled.

Today the holder only attaches its `ViewTreeObserver.OnDrawListener` while `observing` is false, but by the existing comment `observing` only flips to true on the first draw. If `bindData` runs again before a draw happens, another listener is added. I'll set `observing = true` right after `addOnDrawListener`, so the guard holds from the moment the listener exists, and I'll update the comment to match. Removal is the other half. `removeDrawListener` calls `removeOnDrawListener` on `mBinding.root.viewTreeObserver`. But a listener added while the view is detached sits in the view's own observer, and on attach it is merged into the window's observer. After that, removing it from the root's observer probably does nothing. So I'll also remove it from `mActivity.window.decorView.viewTreeObserver`, checking `isAlive` first like the existing call does, to avoid the IllegalStateException. Removing a listener that isn't registered should be harmless, so calling both is fine.

For the close button, the click handler hardcodes `removeAt(0)` and `notifyItemRemoved(0)`. I'll use `adapterPosition` instead, and skip the removal when it is `RecyclerView.NO_POSITION`, which can happen during layout or after the holder has been removed. Tests should check that closing a card that is not first removes that card's item, and that repeated binds followed by a recycle leave no draw listener firing.